The chat window's news gallery and ticker never show anything. The 13002 news/notices command currently reads nothing from the server's reply, so the chat panel always finds its news list empty. The command should decode the list of notice lines the server sends, and the chat panel should show them when the window opens and when it refreshes.

Today ChatPanel asks GameProtocolUtil for protocol 13002 in two places: its constructor and onRefresh. Each time it reads chatData.items, a list of ChatItem. It sets hasNews to true only when that list is non-null and non-empty, and createContentView uses hasNews to choose between the gallery and the title. The cause of the problem is that ChatData.handleResponse is empty, so the list never gets filled. ChatData now reads a count, then that many strings, into a notices list of its own nested Notice type, and skips parsing when resultCode is not 1. The panel therefore has to read chatData.notices, typed ArrayList<ChatData.Notice>, and the ChatItem import becomes unused. Using a nested type rather than reusing ChatItem keeps the 13002 record next to the code that parses it, the same way TechInfo keeps its Level.

The null-and-empty check stays. notices starts as an empty list and is not replaced on a failed reply, so a failed reply probably shows the title. Other code that reads ChatData.items, and how the gallery adapter uses each Notice's text, still needs a look. A test should feed a 13002 packet with several strings and confirm that hasNews turns true and the notice texts come through in order. It should also confirm that a zero count leaves hasNews false.